The village home screen no longer builds against the updated shared base and UI libraries. Those libraries moved the click-listener interfaces into another package, made the base activity generic over its presenter and view-binding types, and changed the status-bar helper, the app-wide coroutine scope, the adapter listener setters and the marquee click listener. The screen should compile again and behave as it does today. That means the immersive status bar, the function grid and activity clicks, notice marquee clicks, loading property info on the main thread, and paging that appends later pages of activities.

Today MyVillageActivityNew extends a plain BaseActivity2 and returns a BasePresenter from createPresenter. It takes OnItemClickListener from app.base and calls a util-level setImmersiveStatusBar that takes the activity as its first argument. It launches the property-info request through ApiHolder.scope() and calls presenter.getPropertyInfo inside that coroutine. The sibling screens in this module are being moved to the same library surface at the same time. The notice list and the patrol detail screen now declare their presenter and binding types on BaseActivity2 and take the status-bar helper from app.ui2, and the notice list also takes the listener from the recycler package and uses setOnItemClickListener. This screen needs the same treatment or the module does not build.

The root cause is API drift, not a behaviour bug, so I want the smallest translation that keeps semantics. I declare the class as BaseActivity2<CommunityPresenter, ActivityMyVillageNewBinding> and narrow createPresenter to return CommunityPresenter. I point the OnItemClickListener import at recycler and drop the now-unused BasePresenter import. The status-bar helper in app.ui2 is called with only the target view, as the patrol detail screen now does, so the activity argument goes away. The adapter setter becomes setOnItemClickListener on both the function grid and the activity list. The interface method is still onItemClickListener(view, position), so the bodies stay as they are. In the function grid they still index data[0].itemList, which is the same list handed to setItems. The marquee listener type becomes MarqueeTextView.OnItemClickListener. Its onItemClick(i) body keeps opening the notice detail with the record id, or an empty string when the id is missing.

For the coroutine, the old ApiHolder.scope() accessor is replaced by appScope() from app.ui2. I still launch on Dispatchers.Main and still build PropertyInfoLoadedHandler from this activity. The presenter's direct getPropertyInfo call is not what the presenter layer exposes any more, so I hand the presenter, the village id and the handler to a small PropertyInfoCoroutine object in app.village.presenter and call load(). I could have inlined the request here, but wrapping it keeps the call site one line and lets the loading logic live beside the presenter. Whether presenter can be null at that point still needs a look, because elsewhere in initView it is used with a safe call.

Paging on the activity list used addItems for pages after the first. The adapter no longer offers that, so for page above 1 I append to activityAdapter?.data and call notifyDataSetChanged. Page 1 still goes through setItems. One thing I need to confirm is that data is the same backing list that items returns and that setItems fills. The click listener reads activityAdapter?.items by position and casts the entry to ActivityRecord. If the two lists diverge, clicks on appended rows would go out of range. With the safe calls, a null adapter or null records simply does nothing, as before.

The many (binding() as ActivityMyVillageNewBinding) casts become redundant now that the base class is typed. They still compile, though, and I leave them to keep this focused. They can be tidied later, the way the notice list already uses binding directly in places.

A test should pin down a few things. Refreshing to page 1 replaces the activity list, and a later page appends without losing earlier rows. Tapping an appended row launches the detail for that row's id. Tapping a function grid item routes by its linkUrl. Tapping a marquee item opens the notice detail with the id, or with an empty string when the id is absent. Property info is requested on the main dispatcher and delivered to the handler built for this activity.